When a user taps the contact option on an installation guide step and no installed app can handle the inquiry intent, the app shows a fallback dialog. That dialog is built through in-house dialog wrappers and a helper that adds its button from an unclear numeric flag. The fallback should use the standard Material alert dialog directly, with the same title, message and an explicit OK-style positive button. This makes it consistent with the same fallback elsewhere and easier to read and maintain.

In GuideStepClickListener, when createDefaultInquiryIntent does not resolve to any activity, the code reaches through DialogUtils.Companion. It calls getClass() on it purely for its side effect. It then builds a DialogBuilder with theme 2132017158, sets title 2131952996 and message 2131952063, and hands the builder to DialogExtensions.applyDefaults(3, builder, null) before show(). The indirection hides what button is actually added, and the companion access does nothing useful here. The same fallback in the dispatch lambda is moving to MaterialAlertDialogBuilder, and the camera-permission dialog is moving the same way, so this spot should match.

I'll construct a MaterialAlertDialogBuilder directly with the same context and theme, keep the title and message ids, and replace the helper call with setPositiveButton(2131953179, null). That is the same string id the permission dialog uses for its positive button. A null listener lets the button simply dismiss. I prefer this to keeping the wrapper, because the wrapper adds nothing but an opaque flag. Afterwards the DialogUtils, DialogExtensions and DialogBuilder imports become unused and go. The surrounding try/catch stays as it is.

A test should check three things when no activity resolves the intent:
- a dialog appears with the expected title and message,
- it has exactly one positive button that dismisses it,
- the method returns without launching anything.